The candidate selector's collaborators have confusing names. The group repository is held in a property called `settings` and read through a `preferences` alias that just returns itself. The client's type is a second name for `ServerSource`. This makes the selection code hard to read, so the names should say plainly what each thing is, with no change in behaviour.

Right now `CandidateSelector` takes `client: ConfigSource` and `settings: GroupRepository`. Every server filter then reaches the groups through `settings.preferences.groupsFlow.value`. But `preferences` is only an extension on `GroupRepository` that returns `this`, and `ConfigSource` is only a typealias for `ServerSource`. The indirection hides that these are the repository and the server source. It also clashes with the `settings: VpnScope` parameter of the `select` extension, which already has to write `this.settings` to tell the two apart. I'll rename the property to `groupRepository`, type `client` as `ServerSource`, and delete both the alias and the `preferences` extension rather than keep them as shims.

Since those go, every reader has to move in the same pass. That covers the three `filterServers` calls in the selector, the `select` extension (which then no longer needs `this.`), and `getServers`, which passes the repository to `ServerListLoader`. Any other uses of `ConfigSource` or `.preferences` probably need a project-wide search. A test should show that filtering results are unchanged for both AUTO and named groups.